DaysPresenterProviderFactory is typed against unclear types, wc.e and pd.a_2, and imports DispatcherProvider from app.di3. Sibling factories are moving to the standard Dagger Factory, javax.inject Provider and a single app.dispatch.DispatcherProvider. This factory should match them so the DI graph compiles against one consistent set of types.

Right now DaysPresenterProviderFactory implements e<DaysViewModel> and holds an a_2<DispatcherProvider>, taking that type in both its constructor and its static create. The DispatcherProvider comes from app.di3. Other factories are switching to dagger.internal.Factory and javax.inject.Provider, and to DispatcherProvider from app.dispatch. Once that happens, this class would be the odd one out. Its create signature would no longer line up with what callers wiring the component probably pass in.

I'll swap the three imports, update the implements clause to Factory<DaysViewModel>, and update the field, the constructor and create to use Provider<DispatcherProvider>. I'll use imports rather than the fully qualified names the session factory uses. The class already imported short names, so this keeps it readable. The get body should only need provider.get() to keep working, but I still need to check it. I also need to check that nothing else still refers to app.di3.DispatcherProvider. The real check is that the component builds. A light test could call create with a javax Provider and confirm get returns a fresh DaysViewModel each time.